Across the app, request parameter maps are named `login_map` even in requests that have nothing to do with login, such as setting a new phone number, fetching an SMS code, checking the balance or opening a red pocket. This misleads anyone reading the code. The parameter maps should carry a neutral name that fits every request, with no change in behaviour.

In this activity, both `request_Data` (the modifyPhone call) and `requestData` (the getIdentifyingCode call) build a local `HashMap<String, String>` called `login_map`. They fill it with phone and either smscode and token or type, and pass it to `MyVolleyStringRequest.getRequestString`. The name is probably left over from the login screen, where the pattern was first written. Neither method logs anyone in, so the name misleads the reader. The same name appears in many other screens, including the balance, nickname, score, red-pocket and message lists, so I'm renaming it to the plain `map` everywhere for consistency. I could pick a more specific name per call, such as `params`, but one neutral name fits this copied pattern best and keeps the edit mechanical.

Each variable is local, so the rename cannot collide with a field or reach outside its method. The keys, values, URLs and listeners must stay exactly as they are. I should check that no method already declares a `map` local, and that `final` modifiers, such as the one in the score list, are kept. No behaviour changes, so the test is just that the code compiles and the requests still send the same parameters.